The information row binding does not fit the data binding runtime the rest of the app uses. It implements a click-callback interface, calls a text-setting helper and defines a dirty-marking method whose names are unclear and do not match the library's listener, text adapter and invalidation API. It also cannot be given its handler or its Information through generic set-by-id calls, so code that fills rows that way gets nothing. Row taps should reach the handler with the current Information. The title and date should render. Setting either variable by id should succeed.

Today the class implements a_2.a_3 and creates its row click callback as a_2(this, 1). Clicks arrive in a method named a(int, View), which reads the current information and handler and calls showInformation when the handler is non-null. Titles go through d_2.a, and the constructor ends with markDirty(), which sets mDirtyFlags to 0x4, the full-rebind bit. The bindings body sets the root click listener and, whenever the 0x6 mask matches, writes the title and calls DateBindings.setDateTime. There is no setVariable override, so probably the base implementation runs and reports the variable as unset.

I'm switching to the library's own names, not wrapping the odd ones. The class will implement OnClickListener.Listener, build its callback with OnClickListener, and receive clicks in _internalCallbackOnClick. It will call TextViewBindingAdapter.setText for the title and rename markDirty to invalidateAll. The library dispatches clicks and invalidation through those exact names, so keeping the unclear ones and adding shims would leave two code paths that can drift apart. The click body stays as it is. A null information is still passed through to the handler on purpose, and a null handler is still skipped.

I'll add setVariable. It compares the id against android.databinding.BR.informationHandler and android.databinding.BR.information, routes each to its existing setter with a cast, and returns false for any other id. I still need to check that those BR fields exist under that package with the ids the setters notify. NewsItemBinding, ItemLineupDialogLiveBinding and ItemHomeStageInfoBinding get the same renames, and the lineup one also gets a setVariable. Other binding classes probably still use the old names and need the same pass.

A test should check that a new binding starts with only the 0x4 bit set and that the first bind writes the title. Calling setVariable with the handler id should store the handler and return true, the same for the information id, and an unrelated id should return false. Tapping the root view should call showInformation with the current Information, null included. Tapping with no handler must not throw.